In SettingsAutoToEmail and the notifier settings screens (SettingNotifier, SettingPopupNotifier), the code that rebuilds a settings row after a toggle or edit creates its HashMap twice in a row and throws the first one away. It behaves correctly but reads as if something were missing. The cleanup should remove the redundant allocation so each row map is built once. Row content, "_id" handling and list redraw should stay exactly the same.

When an action is changed, each of these handlers builds a fresh Map<String, Object> describing the row. It puts the row's "_id" into the map (copied from lstActions at that position, or from the _id variable in the address dialog) and fills in actionFlag, actionName and the description text. In SettingsAutoToEmail this happens in three places: the plain auto-forward toggle, the mail-to-reply toggle and the address dialog. Each of them assigns a new HashMap right after one was already created, either in the declaration or by a preceding reassignment. The first object is never used, so this is pure noise, probably from copy-paste. SettingNotifier and SettingPopupNotifier repeat the same pattern and get the same treatment.

My fix is to drop only the duplicate assignment and keep the declaration or the single reassignment that stays. I won't refactor further, such as into a shared row-builder helper, because the goal is a behaviour-neutral tidy-up. Where the map is declared with an initializer, that initializer is enough. Where the variable is reused from an earlier block, one reassignment is still needed so the earlier row isn't mutated. That reassignment has to stay, otherwise two list entries would share one map. A test should check that after each toggle the row at that position keeps its "_id" and has the expected actionFlag and actionName, and that the other rows are unchanged.